Several classes still cast values to types the compiler already knows. Examples are the String casts on ConnectionSettings.getSetting results in the DBE server config tree object, and similar casts in the tree object factory, the login panel, the publish action and the user and role form controllers. These casts trigger redundant-cast warnings and hide the real types. I want them cleaned up with no change in behaviour.

In DBEServerConfigTreeObject, getConnectionSettings and updateConnectionSettings between them read NODE_NAME, SESSION_ID and BASE_URL through cs.getSetting and cast each result to String. The values go into checkName, updateSession and updateBaseUrl, or into the newSession comparison. Dropping the casts only compiles if getSetting already returns a String or a generic type that infers String. I take it that the signature was tightened, so the casts are now redundant. I still need to confirm that against ConnectionSettings before removing them.

I am not adding a helper or changing any types at the call sites. The fix is to delete the casts, because the sync logic should stay exactly as it is: the session override when a stored session differs, and the base-URL update. The other files follow the same idea. Some casts must stay, such as the JPasswordField cast in LoginScreenPanel and the instanceof-guarded add in the factory, and those keep their casts. No new test is needed. The existing settings round-trip tests should still pass, and the build should show fewer warnings.